The filter-apply background task is still tied to the old photo editor screen and its members (the frame view's selected image and the photo view). It should apply the chosen filter to the sticker currently selected in the editor screen and redraw that screen's canvas. Otherwise applying a filter does not update what the user is editing.

Today ApplyFilterTask2 holds a PhotoEditorActivity. In doInBackground it calls applyToPhoto with the constructor's filterName, frameView.getSelectedImage() and frameView, and it ignores the execute params. onFilterApplied dismisses the dialog and invalidates photoView. The sibling tasks are being moved onto one pattern. LoadFileIntoFrameTask and FlipPhotoTask now call addPathSticker with the selected sticker's path and the sticker, then invalidate canvasView. The collage tasks call CollageEditorActivity.addStickerWithPath with selectedItem. ApplyFilterTask2 is the odd one out, so it needs to follow the same convention.

I'll change the field and constructor to take EditorActivity. The work becomes addPathSticker(filterName, selectedSticker.getPath(), selectedSticker), and the redraw becomes canvasView.invalidate(). I'm pointing the task straight at the editor's API rather than keeping a separate photo-editor path, because the other tasks already go that way. The task now dereferences selectedSticker, so it throws if nothing is selected. Callers must make sure a sticker is selected before execute, and the call sites that construct this task probably need updating to pass an EditorActivity. A test should check that addPathSticker gets filterName together with the selected sticker's own path and instance, and that canvasView is invalidated after the dialog is dismissed.